Event keys such as "flag_login_change_notify" and "flag_contract_list_notify" are typed out as raw strings wherever events are posted or subscribed. One typo would quietly break delivery. The keys should be defined once and referenced everywhere, so the compiler catches mistakes.

In CertificatePersonFragment, after a successful certificate submission where getErr_no() is 0, the code posts "flag_login_change_notify" through NotifyDispatcher as a literal string. It then finishes CertificateInfoActivity. The same literal is repeated in many other places: AccountManager's logout, LoginActivity, SettingActivity, the reset-password and reset-phone screens, and CertificateCompanyFragment. ContractListActivity also repeats "flag_contract_list_notify" in both onEvent and getEventNames. Nothing ties a sender's key to a listener's key, so a misspelling compiles and the event is simply never received.

I'll put named constants in a NotifyFlags holder in the event package and use NotifyFlags.loginChangeNotify here. The value must stay exactly "flag_login_change_notify", because any listener not yet converted still compares against the literal. Every other poster and subscriber needs the same swap, including the remaining files. A useful test: subscribe with the constant, post from this path, and check the observer receives it.